The loading indicator reads the logo geometry it draws through opaque names. The holder is o40.a, the type is oi3, and the fields are a, b, d and e. Anyone changing the loader has to guess which field holds the padding, the line points, the triangle points or the diamonds. The geometry and its fields should be named for what they are, so the drawing code is easy to follow and safe to edit. What is drawn must not change.

Right now LoadingIndicator keeps LOADING_SPEC as an oi3 taken from o40.a. Inside the composable it pulls spec.e as the diamonds it iterates, spec.b as the line points and spec.d as the triangle points. Later it uses spec.a as the padding for the inner box, which takes 0.46 of the outer size. Even the comment has to spell out "padded by spec.a". Nothing here is broken. The problem is that the single-letter fields hide the meaning, so that mapping currently lives only in local variable names and a comment.

I'll give the geometry its own small type with the fields padding, linePoints, trianglePoints and diamonds. I'll also rename the holder so its constant is LoaderLogo.GEOMETRY. LOADING_SPEC then becomes a LoaderLogoGeometry, and the three local reads and the padding use switch to the named fields. I'll update the comment to say spec.padding. I could keep oi3 and just add comments at each read, but that leaves the trap in place for every other caller. A dedicated type with explicit fields is cleaner.

Other uses of o40.a, and any other readers of oi3's fields, probably exist elsewhere. Each needs a look so that nothing still refers to the old holder. The order of the fields must map exactly: padding first, then line points, triangle points and diamonds, matching the constructor arguments. A swap would draw the wrong shape without any error. A test should check that LOADING_SPEC still has a 6f padding on all sides, four line points, three triangle points and three diamonds with the same values as before.